In a "see also" paragraph, every reference currently shows the same text, because the node's text is filled in from the element being documented instead of from each linked element. An expression such as $Name should give the name of each target, so that readers can tell the links apart. Each reference should still point to its linked element.

In SeeAlsoBehavior, the loop over linkedElements builds each reference with TextReplacer.replaceText(context, ctx, node.getText()). That call only sees ctx, whose input is the element the paragraph belongs to, and the loop never changes it. So every link gets identical text, even though appendReference targets "_" + the linked element's UUID correctly. One option is to build a fresh IterationContext per linked element so that TextReplacer evaluates against it. That means creating a context object for each link only to change the element the text is evaluated on. Instead I'll use TextAnalyzer.replaceText(text, ctx, linkedElement). It keeps ctx for the node and its variables and takes the element to evaluate on as a separate argument. This also lets me drop the TextReplacer import here.

Text without expressions should come out the same as before. Node-level variables are still resolved through ctx, which is probably what's wanted, but I should check that this holds in TextAnalyzer. The separator and reference target logic stay as they are. A test should use two linked elements with different names and the text "$Name", and confirm that the reference texts differ while each target stays "_" + its UUID.